The "no call" bottom sheet in the call-based login flow takes the phone number and callback as constructor arguments. When Android re-creates it, for example after rotation or process death, it cannot be restored. The sheet should survive re-creation and still show the number and report the user's choice.

Today NoCallDialog receives the number and an anonymous NoCallDialogCallback through its constructor. EnterCallPhoneFragment builds it inline and shows it on its childFragmentManager. The fragment manager re-creates fragments through a no-argument constructor, so a restored sheet either fails to be created or loses both values. Restoring the callback through saved state is not an option. So I keep the number in the arguments Bundle, set through a newInstance factory. The callback becomes the parent fragment, cast to the interface. This depends on the sheet always being shown from a child fragment manager of a host that implements the interface, and the cast fails otherwise.

EnterCallPhoneFragment therefore has to implement the three callback methods itself and keep the same behaviour. onRepeatCallClicked cancels the current attempt and then calls again. onSingWithSms goes back, then opens the SMS screen. A test should re-create the sheet and check that the number still shows and that each choice reaches the host.